A new player never gets asked for a difficulty. On a fresh store the first new game should ask for one, save it, and then start at stage one with five lives and no score. Later new games should start at once with the saved choice. Today, pressing any key on the title menu quietly forces the difficulty back to 0, and so does paging through the instructions. The prompt is skipped and a chosen difficulty is lost.

In TitleCanvas, handleIntroKey sets game.musicSetting to 0 on every key before it handles the key. drawStatePage does the same each time an instructions page is drawn. The difficulty choice is probably kept in musicSetting, with -1 meaning a new store has none yet. So any menu navigation turns "unset" into 0, and the difficulty prompt (menu state 8) never appears. Merely viewing the instructions also overwrites a difficulty the player already picked. The fix is to drop both assignments and let musicSetting change only when the player chooses a difficulty. I don't want another reset or a new flag, because the existing value already carries what is needed.

This changes how tests start. On a fresh store the first new game now stops at the prompt, so the shared AtMenu setup should play through it once: fire twice, wait for the game, back out, and return to the menu. The other tests then see a game that starts at once. ExitRestartTest's new-game step needs a second fire for the same reason. Closing the store when the game exits, and cancelling each scheduler Timer after its run, probably keep restarts and saved records clean across tests.

In JobsTest, I'll set musicSetting to -1 and press down, up, then fire, which is the navigation that used to reset it. That must reach state 8. Choosing left and fire must give screen.level 1, store 1 in record 3, and still give chapter one, five lives and zero score. The instructions test should also check that musicSetting is unchanged after all seven pages.